After a user acquires a licence on the acquisition screen, the application's licence state can stop working, because the licence record that the licence configuration keeps (the purchase record) ends up released along with the temporary object used for the acquisition. The screen should clean up only the licence object it created itself, so that the configuration's record stays bound and the follow-up validation works.

Right now acquireLicense keeps the licence from licenseConfig.createLicense() in a local variable and only calls release() itself when validate() refuses to start. Otherwise, the cleanup probably happens through the LicenseValidationHandler built with true, which I read as the handler releasing the licence when it finishes. I still need to confirm that meaning in the handler. The trouble is that createLicense() may hand back the same object the configuration holds as cachedLicense. Releasing that instance unbinds the purchase record just before onResult calls startValidation() on the configuration. Nothing at this call site guards against that case.

I'll move ownership of the release into the activity. I'll keep the licence in a field, build the handler with false so it no longer releases on its own, and release in onResult only when the object is not config.cachedLicense. After that I'll clear the field. Both the refused-to-start path and the normal completion path go through onResult, so the explicit release in acquireLicense goes away. Also, clearing the field lets a repeated onResult skip a second release. The other callers that build a LicenseValidationHandler with true still need a look for the same sharing problem. A test should cover two cases. When createLicense returns the cached instance, it must remain unreleased after onResult. When it returns a fresh instance, that instance must be released exactly once.